On the monthly meal screen, the loading dialog stays on screen forever when the confinement request returns an error status or an empty meal list. Nothing dismisses it in those cases, so the user is stuck. The dialog should close whenever there is nothing left to load.

GetTitle calls showDialog and then requests the confinement endpoint. The comment says the dialog closes when a page reaches 100% progress or when the request fails. On success, dList is filled from the optional "data" array and initUI runs. Page progress is probably what then calls dismissDialog. If dList comes back null or empty, no page ever loads and the dialog is never dismissed. The branch where baseVo reports a non-success status only toasts the message, so it leaves the dialog up too.

I dismiss right in the callback and don't add a timeout or change the progress handling. After initUI, if dList is null or empty, I dismiss. In the else branch I dismiss before the toast. I also update the comment so it lists the no-page case. I still need to check that the progress path and the failure path don't break if dismissDialog is called twice. A test should cover an empty list, missing "data", and an error status, and confirm the dialog closes in each case.